The choose-hospital screen in the profile guide still posts and receives events through the old eventbus package and a generic, type-parameterised message read with what(). Other screens now use a single shared event bus. The guide-step and hospital-refresh events should travel on that same bus so every screen sends and hears them consistently.

Right now ChooseHospitalFragment imports EventBus and EventMessage from the eventbus package. After the server confirms a save it posts EventMessage<Int>("event_change_info_guide", 2). It also subscribes to EventMessage<String> and switches on event.what() to handle "event_refresh_hospital". Other senders, such as TopicActionSubView, ArticleContentSubView, HospitalActivity and DepartmentActivity, are being moved onto event.EventBus. Those are not where this refresh and the guide steps come from; ChooseAreaFragment and ChooseDepartmentFragment send them. If this fragment stays on the old package, it probably stops hearing ChooseAreaFragment's refresh request.

I switch the imports to the event package. The message there is a plain, non-generic class with a key and an optional untyped data payload, so I drop the type arguments and read event.key instead of what(). The subscriber signature has to be EventMessage with no parameter. The payload is now Any?, so any future handler that reads data needs a cast. ChooseAreaFragment and ChooseDepartmentFragment get the same import and constructor change so all three guide steps stay on one bus. A test should post "event_refresh_hospital" from the area screen and check that the hospital search clears and reloads. It should also check that step 2 arrives with data 2.